Several classes each decode bitmaps from the assets with their own copy of the same open, decode and close code, and they handle failures slightly differently. Asset bitmap decoding should live in one shared place, so that every caller behaves the same and future fixes land once.

Right now LabelFrame.decode opens the asset through context.getAssets(), runs BitmapFactory.decodeStream, and closes the stream in a finally block. It returns null both for a null path and when an IOException occurs. CropCalculator and BestSizeView carry nearly identical blocks, except that they print the stack trace on failure. I want one helper, BitmapFileLoader.decodeAsset, taking Resources and a path, and each caller delegates to it. That lets LabelFrame drop its BitmapFactory, IOException and InputStream imports. I pass Resources rather than Context because the assets can be reached from Resources and the helper needs nothing else.

The helper has to keep LabelFrame's contract: a null path returns null without throwing, and a failed open returns null. A test should pin down three cases: null path, a missing asset, and a valid asset that decodes to a non-null bitmap. Whether the helper logs failures still needs deciding, because the callers disagree on that today.